The parameter names in the course-learn contract no longer match what callers pass or what the server expects. Examples are `majorid` where a user id is sent, and `UserID`/`Type` for the course-relation ids. Rename them so each signature says what it carries, and keep the presenters and contracts consistent.

Right now `CourseLearnContract.Presenter` declares `getCache(UserID, Type)`, `getactivemajorcourseofsearch(majorid, keyword)`, `getusercourseinfo(CourseUserRElationID)`, `getactivemajorcoursenew(majorId)` and `getSigningStatus(uid)`. The implementations just forward these values to the Retrofit server methods, so the labels are all anyone has to know what to pass. Callers probably pass a user id where the contract says `majorId`, and a umc/umcr relation id where it says `UserID`/`Type`. That misleads anyone reading the call sites. Names like `getcoursepraclist(majorId, itemId)` look right, so I leave them alone.

This is a pure rename. Behaviour does not change, and no tests are needed beyond a compile. The offline checks, toasts and forwarding order stay the same. I rename to `umcId`, `umcrId` and `userId` in the contract. I also do the same in `CourseLearnPresenter`, `HomeContract`/`HomePresenter` and `LiveSearchContract`/`LiveSearchPresenter`. There the implementations' names have drifted from their interfaces, for example `getUserliveinfoSearch(title, is_live, live_type)` and `AddUserLiveRecord(token, userid, liveid)`. Where a comment names parameters, as in the LiveSearch Javadoc, I update it to match. The server interface's names probably need a look too.